The contract album model still calls the old HTTP-service methods for adding and updating album documents. The service interface now uses a new, document-oriented naming scheme, so these calls must go to the correctly named endpoints. Otherwise the project won't compile and documents can't be saved.

Today CCContractAlbumAddAddModel forwards addContractAlbum and updateContractAlbum to RetrofitUtils.getHttpService() methods of the same names. The HTTP service interface is being renamed to match backend operation names. Other models follow the same pattern, for example addContract becoming saveContract and changeCar becoming changeVeh. So the album calls need to point at saveContractDocument and updateContractDocument. I keep the model's own method names and signatures, Observable<BaseHttpResult<Object>> taking a RequestBody, so the contract interface and the presenters stay untouched. Only the delegation target changes. Adding aliases on the service would keep two names per endpoint and defeat the rename.

I still need to check that the service declares both new methods with a RequestBody parameter and the same return type. I also need to check that their HTTP paths and verbs are what the album screen expects. A test should confirm that each model method hits the intended endpoint and passes the body through unchanged.